This VideoCallFragment members injector no longer matches what the fragment and its shared call-fragment base expect. It writes a contactService field, calls VideoCallListener's static helpers for the view-model factory and settings, and fills dataRepository3. The other VideoCallFragment injectors are being aligned on one shared setup, and this one needs the same treatment so it builds and the fragment receives its connection manager.

Right now injectMembers writes fields straight onto videoCallFragment: dataRepository, callService, accountManager, contactService and callHelper. It sends the view-model factory and the settings through VideoCallListener.injectViewModelFactory and VideoCallListener.injectSettings. Then it makes a second component.dataRepository() call for dataRepository3. The sibling injectors use a mix of helper classes, such as VideoCallListener, CallViewSetters, CallViewInjection or AbstractCallFragmentInjector, and a mix of field names. That drift is the problem. I am moving all of them onto the same set: AbstractCallFragment_MembersInjector.injectViewModelFactory, injectNfonConnectionManager (fed here from component.nfonConnectionManagerProvider), and a field named dataRepositoryImpl. I could keep a per-file helper, but that only brings the drift back.

In this file I swap the import and drop the contactService assignment. I replace the settings call with the NFON connection-manager call and rename the last field. I also update the comment that names the helper, because it points readers to the sibling injector that works the same way. I still need to check that settings no longer has to be injected anywhere on this path, and that component.nfonConnectionManagerProvider exists on the component this injector is given. The rest of the assignments stay as they are. A test should inject a VideoCallFragment through this injector and check that the view-model factory, the NFON connection manager and dataRepositoryImpl are all filled in.